When a line in Col_Row_cal is shortened, the code that lowers the stored lengths says the same subtraction twice: once for the shortened line and again in a loop over the later lines. I want one clear update for all affected entries, with behaviour unchanged, so the two cannot drift apart.

Right now, after dropping hold - var entries from the line at take, the code sets Filling_block_object.lsize at take to its value minus (hold - var) and copies that into hold_size. It then loops from take + 1 to the end of lsize and applies the same subtraction to each later running count. The shortened line and the lines after it get the identical adjustment, but it is written twice. A future edit to one copy could easily skip the other.

I'll start the loop at take so one statement covers every affected entry. I'll read hold_size from lsize at take after the loop, so it still gets the reduced value, and var2 still comes from that same entry. hold and var are not changed inside the loop, so the amount subtracted is the same each time. Entries before take are still left alone. If take were out of range, the old code would fail on the first get. Now, if take is past the end, the loop does nothing and the hold_size read fails the same way; if take is negative, the loop fails on its first get. A test should check that entries from take onward drop by exactly hold - var, that earlier ones are unchanged, and that hold_size and var2 match the new lsize value at take.